Every vlayout adapter declares onCreateLayoutHelper as returning com.alibaba.android.vlayout.a, a name that tells a reader nothing and matches no readable vlayout type. The adapters should declare the proper LayoutHelper return type so the signatures are readable and line up with the library's documented API.

In HomeFloorAdapter9, the imported com.alibaba.android.vlayout.a is used only as the return type of onCreateLayoutHelper. The body builds an oj3 instance, calls f0 with a dp_12 dimension, and passes it to screenMetrics.applyTo. Many sibling adapters, in Kotlin and Java alike (PaymentAssetAdapter, HomeFloorAdapter7, ClearCacheAdapter and others), write the same fully qualified .a as their return type. The fix is to swap the type for LayoutHelper everywhere. In this file that means changing the import and the signature, and no other text in the adapter needs to move.

I keep the bodies as they are. The unclear oj3 and f0 names are a separate cleanup, and renaming them here would widen the change. The build only works if the vlayout dependency the project uses actually exposes LayoutHelper and DelegateAdapter.Adapter declares that return type, so I need to check that, along with any other adapters that still refer to .a. A compile of every adapter is the real test, plus a quick check that home floors still lay out with the same 12dp spacing.